The diagram figures attach a small wrapper to every figure as its user object. It pairs a model element with the presentation that draws it. The class is named as if it were itself a presentation, which is misleading in code full of real presentation types such as IUPresentation, ILabelPresentation and ISubmachineStatePresentation. Readers mistake it for one of them, and casts like "(ISubmachineStatePresentation)((ElementPresentation) getUserObject()).getPresentation()" read as nonsense. I want the wrapper to carry a name that says it is a figure's user object, used consistently by every figure, with no change in behaviour.

Each figure constructor sets its user object to a wrapper built from the model element and its IUPresentation. In SubmachineStateFigure, SwimlaneFigure and GeneralizationView this happens before any build step runs. Every later step gets the wrapper back through getUserObject(), casts it to ElementPresentation, and calls getPresentation() or getElement(). Child labels get their own wrappers: one per action element and one for the submachine include label in the submachine figure, one per stereotype in StereotypedElementFigure, and copies tagged with setData("bottomLine") or "rightLine" for the swimlane lines. The wrapper's job is to connect a figure to its model. It is not a presentation, but its name puts it next to the presentation interfaces it holds.

That is the whole problem. Nothing is broken at runtime, but the name makes every access site hard to read. A reader sees an ElementPresentation cast and then a getPresentation() call on it, and has to stop and work out which object is the "presentation". I will rename the class to ElementUserObject, which describes what it is: the object stored in a figure's user-object slot.

I am choosing a straight rename over keeping the old class as a deprecated subclass or alias. Java has no type alias. A subclass would leave two names in circulation, and a cast to one could fail on an instance created as the other whenever one side is not updated. With a plain rename the old type no longer exists, so the compiler flags every leftover reference. The constructors keep their shapes: element plus presentation, and the copy constructor that SwimlaneFigure uses for its tagged line wrappers. Only the type name changes.

The change touches every construction and cast site. In this figure that means the constructor, refreshPresentation, update, bindActionElements, syncActionFigureCount, createSubmachineFigure, createBodyFigure, styleFigures and layoutFigures. The same goes for SwimlaneFigure, StereotypedElementFigure (including the static updateLabel, which rebuilds the wrapper around the same element when the presentation differs) and GeneralizationView, plus other figures and views that probably follow the same pattern. Code that reads a figure's user object from outside the figures, such as hit handling or whatever reads the swimlane line tags back through the data field, probably casts too and still needs a look. Comments that name the type need updating as well, like the one on getSwimlanePresentation. I am leaving local variable names such as elementPresentation or pan alone for now so the change stays a pure type rename.

The edge cases are about preserving behaviour. bindActionElements still depends on the list order of entry, do, exit, then internal transitions. It still needs at least actionFigures.size() entries. The include label's wrapper is still bound only once, when it is created. updateLabel must still compare presentations by identity before rebuilding. The swimlane wrappers must keep their data tags, and the left line and border must keep sharing the swimlane's own user object.

Tests should pin down that a freshly built figure's user object is the renamed type, holding the same element and presentation passed in. After refreshPresentation, the action labels should be bound to the entry, do, exit and internal-transition elements in that order. updateLabel should replace the user object only when the presentation changes. The swimlane's bottom and right line wrappers should report their "bottomLine" and "rightLine" data and the same presentation as the parent.